When a track starts that is handled by the internal player, the lyrics notification service hands off to the music service and stops itself. When that notification service is then destroyed, its binding to the music service appears to stay open. That leaks a service connection and can keep the music service alive for longer than it should. Destroying the notification service should leave no bound service connections, and a test should check this.

Right now the test helper `play` broadcasts a metachanged intent and reads back the service that the receiver started. It then builds `LyricsServiceForPossibleNotifications` with that intent, creates it and runs startCommand, but it throws the controller away. The test for the internal-player case checks only two things: that `MyApplication.internalPlayerMode` is false and that `musicService` stopped itself. Nothing covers what happens when the lyrics service goes away. Probably it binds to the music service to talk to the player and never unbinds in onDestroy, so the ServiceConnection outlives it. The service itself probably needs an unbind in its teardown. That code still needs a look, and I have to make sure it only unbinds when a bind actually happened.

For the test, I keep the ServiceController that `play` builds in a field named `service`. The test can then destroy that exact instance rather than building a new one that was never bound. After `play(mp3Id, true)` and the existing assertions, it calls `service.destroy()` and asserts that `shadowOf(app).getBoundServiceConnections()` is empty. That pins down the leak. I widen the controller import to the package wildcard so I can use `ServiceController` next to `ActivityController`. I also shorten the helper's comment while I'm there. Other tests that call `play` simply overwrite the field, which is harmless.